Every helper that reads a screen's views, such as the search history observer, casts `mViewDataBinding` to the concrete binding class (for example `ActivitySearchBinding`) each time it uses it. The casts are noisy and only fail at runtime. Helpers should reach the binding's views directly, with the type checked by the compiler.

Right now `SearchHistoryObserver` reads the search box through `(activity.mViewDataBinding as ActivitySearchBinding).searchInput` and trims the text, so it can decide whether the history should show. The same unchecked cast appears in the search button listener, the keyword lambda, the result observer and the home, tab2 and tab3 handlers. The cause is probably that the base activity/fragment exposes the binding as a general type. Every caller has to downcast it, and a wrong cast would only show up as a crash. I'll type `mViewDataBinding` by its concrete binding on each screen, probably through a generic parameter on the base class, and drop the casts. I prefer that to adding a typed accessor on each activity, which would repeat the problem in one more place per screen.

After that, the call here becomes `activity.mViewDataBinding.searchInput`, and the `ActivitySearchBinding` import is no longer used. The trim and the empty-box check stay exactly as they are. Other helpers need the same edit, and every screen's declaration needs a look to confirm it uses the right binding type. The build is the main check. A test should confirm that history still shows only while the trimmed input is empty.